The research session keeps its GPS fix in a field named `callback`. It is really a location holder, not a callback, so the name confuses anyone reading the result screen or the query code. The field should be named for what it holds, and the result screen and tests should keep working as they do now.

`ResearchSession` stores the `LocationHolder` it gets from `locTracking.getLocationHolder()` in a public field called `callback`. The result activity reads `dataHolder.callback.location` to decide whether to show or hide `relativeLayout_gps` and to fill in the latitude and longitude. `ProgressBarActivity` passes the same field to `requestSealData`. Nothing about it acts as a callback, so the name is simply misleading. I'm renaming the field to `locationHolder` and leaving the type and behaviour alone. Keeping the old name and adding a comment would leave the misleading name in every place that uses it.

Every access has to move to the new name: the declaration, the reset in the session, the assignment in `start`, the progress screen, the result activity's null checks and its read of the location, and the Robolectric test that sets the holder directly. Other code probably touches the field too, and the compiler will flag anything I miss. There is no logic change, so the existing result screen test, which sets the fix and checks the GPS fields, should be enough once it uses the new name.